The `Texture` field on `CameraState` is named `renderState`. That name hides what it holds, which is the texture the current batch samples. Code that reads or writes it, such as shader selection, palette binding, batching and sprite palette swaps, is hard to follow. It should be renamed to say plainly that it is the batch texture, with no change in behavior.

`CameraState` keeps the batch's texture in a public field called `renderState`, typed `Texture`. `ShaderManager` picks a shader from it: palette shaders when `hasPalette()` is true, choosing between two depending on `BatchRenderer.isFourComponent()`, and another shader when `format == 6408`. `ShaderProgram` binds it and reads its `texWidth`/`texHeight`. `BatchRenderer` compares it against the incoming texture to decide whether to flush, and clears it after a flush. `Sprite` rewrites it on cached handles when it swaps palettes. The name suggests general render state, which misleads anyone reading those palette checks.

Renaming it to `texture` is a mechanical change. I keep it a plain field rather than adding accessors, so every call site changes only the identifier and nothing else. Every reference has to move together: the shader selection here, the shader binding and its comment, the batch flush logic, and the sprite palette swap. Other uses of the field probably exist elsewhere and still need a look. No test should see a difference. Existing rendering of palette and RGBA sprites is what pins the change down, along with a clean compile.